The notification list view-model factory is hard to read and does not match the rest of the DI layer. It is typed against unclear names: ig.a_2 for its providers, o0_2.b_2 for the factory it returns, an app.events EventBus, and an if_.b_2.c helper for the null check. Nobody can tell what contract it meets or what it returns without digging. It should say plainly that it is a javax.inject Provider of a ViewModelProvider.Factory and that it takes the greenrobot EventBus, like the sibling factories being moved over at the same time. Its behaviour must not change.

Right now NotificationListViewModelFactory implements ig.a_2<o0_2.b_2>. It holds five ig.a_2 providers, one each for Context, EventBus, SchedulerProvider, FdClient and NotificationListUseCase, plus the NotificationModule. get() resolves each provider in order and hands the values to the static provideInstance. That method calls module.provideNotificationListViewModelFactory and wraps the result in if_.b_2.c. The shape is a standard provider-backed factory. Only the type names hide it: ig.a_2 clearly acts as a provider interface with get(), and o0_2.b_2 is used where a view-model factory belongs.

The need is readability and consistency. The neighbouring factories, TicketNotificationSettingsViewModelFactory, TicketResponseViewModelFactory and SolutionViewModelFactory2, are moving to javax.inject.Provider, ViewModelProvider.Factory and org.greenrobot.eventbus.EventBus. If this class kept the old names, callers would mix two vocabularies for the same concepts. So I'll retype the interface, the fields, the constructor, create(), get()'s return type and provideInstance's return type. I'll switch the imports to androidx.lifecycle.ViewModelProvider and org.greenrobot.eventbus.EventBus and route the null check through dagger.internal.Preconditions.

I considered a few alternatives the code itself suggests. One is renaming the misleading fields: sessionProvider yields the EventBus and preferencesProvider yields the SchedulerProvider. Another is tidying the doc comment that explains this. I'll leave both alone. The sibling factories keep their odd field names too, and the doc comment already spells out what the two misleadingly named providers yield. Renaming would widen the change without changing behaviour, and it would make this class drift from the others. I'll also keep the argument order exactly as it is. The comment on provideInstance says values go to the module in the module method's parameter order, and that must still hold.

The main risk is the types lining up across files. NotificationModule.provideNotificationListViewModelFactory has to accept the greenrobot EventBus and return something assignable to ViewModelProvider.Factory, and it probably needs the same import switch. I still need to check that. Whatever component wires this factory must pass javax.inject.Provider instances, so those call sites need a look as well. The SchedulerProvider import here comes from app.scheduling while some siblings use app.schedulers; I'll leave that import untouched and just confirm it still resolves. The null-check helper is still called through a single-letter method, c. I need to confirm that dagger.internal.Preconditions as resolved in this project exposes that exact method with the same null-checking meaning, or the class won't compile.

Beyond those, the edge cases are small. get() resolves every provider on every call and caches nothing, and that stays true. The module is still called once per get(), and a null from the module should still be rejected by the precondition check rather than passed to callers. The SuppressWarnings("unchecked") annotation can stay as it is.

A test should build the factory with stub javax.inject.Provider instances and a fake NotificationModule. It should assert that get() returns exactly the ViewModelProvider.Factory the module produced, and that the module received the Context, EventBus, SchedulerProvider, FdClient and use case in that order. It should also cover the module returning null, to confirm the precondition path still fires. Calling get() twice should query each provider twice, which shows no value is cached. Finally, a compile check of the whole DI package matters most, since the rest of the fallout is type mismatches in callers.